The game-over handoff in the running game view depends on its context being exactly the running-game activity. It casts the context to that class, so any other context, such as a wrapped one, would crash the game at the moment it ends. The extras passed to the game-over screen also use hand-typed key strings that can drift from the keys the receiving screen reads. Please make the transition work with whatever context the view has and keep the score and time keys consistent. While there, tidy the small no-op and redundant bits in the file without changing game behaviour.

When the game ends, GameRunningView stops its flags (still_flag, the customer thread, mainThread) and builds an Intent for GameOverActivity. Today it first casts getContext() to GameRunningActivity and passes that as the Intent's context. The cast adds nothing, because Intent only needs a Context. It does make the view brittle: if the view is ever inflated or created with a wrapped context, for example a ContextThemeWrapper, or hosted by another activity, the cast throws ClassCastException right at game over. The call afterwards already uses getContext().startActivity, so the simplest fix is to pass getContext() to the Intent constructor as well. That also lets me drop the GameRunningActivity import, since nothing else in the file seems to need it. I should confirm that by compiling.

The extras bundle is named "bunndle", and it uses the literal keys "total_score" and "total_time". SushiFactory is already the shared holder for game values like its random generator, so I'll use its TOTAL_SCORE and TOTAL_TIME constants for the keys. Before relying on them, I still need to check two things. First, that those constants hold exactly the strings GameOverActivity reads. Second, that GameOverActivity reads through the same constants. A mismatch would silently show zero or null on the game-over screen instead of crashing. The FLAG_ACTIVITY_CLEAR_TOP flag and the extra types, int for the score and String for still_time, stay the same.

The rest is cleanup that must not change behaviour. The customer-call thread computes a random offset and sleeps for jiangeTime plus that offset. I'll rename x to randomTime and fold the sum into the sleep call. The old long l was just the widened result of int addition, so the value passed to Thread.sleep is identical. The existing comment's point still holds: jiangeTime must be non-zero or nextInt throws, and this cleanup doesn't address that. In three places, before the 1000 ms countdown sleep, the 500 ms shutdown pause and the 70 ms animation sleep, there is a bare Thread.currentThread() call whose result is thrown away. Thread.sleep is static and always acts on the current thread, so those calls do nothing and can go. Drawing the score through new StringBuilder(String.valueOf(totalScore)).toString() is the same as String.valueOf(totalScore), so I'll simplify it.

I considered going further, for example moving the game-over navigation out of the view and into the activity. That is a bigger structural change touching other files, and it is out of scope for making the current path robust.

A test should pin down the game-over Intent: its target is GameOverActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and its extras hold the final totalScore and still_time under the keys GameOverActivity reads. Ideally the test also shows the transition no longer crashes when the view's context is a wrapper around the activity. A quick play-through should confirm the countdown, the customer timing and the score text look unchanged.